The field names in the mediation banner ad code are misleading. The field named `loader` holds the interaction listener, and the field named `listener` holds the dislike listener. The load task also reuses names for different objects. Clearer names are wanted so people can wire up and maintain banner listeners without mix-ups, with behaviour left unchanged.

In MediationBannerAd, the field `loader` holds a BannerInteractionListener, which BannerListener passes to setExpressInteractionListener. The field `listener` holds a BannerEventListener, which is passed to setDislikeCallback. Neither name says what the field is for, and `loader` suggests it does the loading. I am renaming them to `interactionListener` and `dislikeListener` to match their real roles. BannerLoadTask and BannerListener both read or assign these fields, so they have to change in the same step. In BannerLoadTask, the field `bannerAd` (a BannerAdItem) is also shadowed by a local MediationBannerAd named `bannerAd`. Its local `callback` shadows the field of the same name. I am renaming them to `adItem` and `loadListener`. Renaming is better than qualifying every use with `this.`.

While I am in getEcpm, I am renaming `mManager` to `manager` and returning `showEcpm.getEcpm()` directly. The null checks and the return value stay the same. Anything else that touches the old field names probably needs a check too. A test should pin down that the listeners set before loading are the exact ones attached to the express ad.